Closing the recording popup, or leaving the screen, while a recording is still loading can crash the app. A recording that cannot be opened leaves the popup on screen, waiting for playback that never starts. The popup should close by itself when a recording cannot be played. Closing it at any time should never touch a player that has already been stopped. Leaving the screen while a popup is open should stop playback, whether it is playing or paused.

In Player, playUrl calls reset, setDataSource and prepare on the mediaPlayer field from a background thread. Dismissing the popup calls stop(), which probably clears that field. If the user closes the popup before the thread gets there, playUrl works on a missing or released player. The progress timer task reads mediaPlayer, calls isPlaying on it and sends a handler message, with nothing keeping stop() out at the same moment. When playUrl fails, the exception is only printed and the popup stays open. The activities make this worse: their threads read the shared playerSeebar field, which a dismissal clears, and one onDestroy stops the player only when isPlaying is true.

My plan is to have playUrl take a local copy of mediaPlayer, return early if it is null, and return right after prepare succeeds. On failure it posts popWin.dismiss() through the handler, so the popup closes on the thread that owns the view. I make stop() synchronized and wrap the timer task's body in synchronized (Player.this). I do not put playUrl under that lock, because prepare blocks on the network and stop() is called on the UI thread.

In the activities, each thread keeps its own final reference to its player, the popup becomes a field, and onDestroy dismisses it so the dismiss listener does the cleanup. The like-count rollback in those same activities is a separate fix. A stop that lands between the null check and reset can still throw; whether that case is caught still needs a look.

Tests should check three things: dismissing before the thread runs does not crash, a bad URL closes the popup, and destroying the activity with a paused popup stops the player.